BitmapCache's init and releaseCache can interleave when called from different threads. A release can clear the cache after init has checked it but before init records its own use. That leaves a caller holding a count with no cache behind it. Init and release should behave atomically with respect to each other.

Right now init checks whether mCache is null, builds the disk cache if so, and then increments retainId. releaseCache decrements retainId and clears mCache only when the count reaches zero. Neither method takes a lock, so the null check and the increment are separate steps. Suppose one thread's init sees mCache as non-null and skips creation, and another thread's releaseCache drops the count to zero and clears the cache before the increment. The first caller then ends up with a count of one and no cache, and reads return null until init runs again.

The atomic counter alone can't close this gap, because the problem is the check-then-increment sequence, not the increment itself. The simplest fix is to make both init and releaseCache synchronized on the instance, and I'll update the comment to explain why. Something else still needs a look: releaseCache may be called from a background thread started elsewhere in the class, and if so it now contends for the same lock, which is the point. A test should interleave init and release across threads and assert that after a balanced init the cache is non-null.